The flight result adapter, like several neighbouring screens, no longer builds against the shared flight search state or the image loading library. It reads route groups, fare summaries and search details from the static state under names that differ from one screen to the next for the same data. Its airline logo requests also chain calls with short, unclear names instead of the library's normal calls. The result cards need to compile against the same state as the itinerary and payment screens, showing the same logo, dates, duration, baggage and route rows as now.

The adapter draws every card straight from static fields on FlightSearchState2. Item count and the loop that seeds expandedStates come from routeGroups.size(). Carrier name, cancellation policy, cabin class, meal and baggage come from routeGroups.get(position), and the first route is always the one read. The duration comes from summaries.get(position).getTotalDuration(), and the flight type and date titles come from searchInfo. The logo is loaded twice, once in the bind method and once in loadAirlineLogo. Both use Glide chains written as h(), load(...), c(), Y(placeholder), then into().

The trouble is naming. The itinerary adapter calls the same per-leg route lists legRoutes. The payment activity reads userInputField, searchFlightRequest, errorMessage and maxPassengers. This adapter uses routeGroups, summaries and searchInfo. These are probably all views of one shared search state, so it should expose one set of names: routeLists for the per-leg routes, rates for the per-leg pricing summaries, and userInput for what the user entered. The Glide calls h(), c() and Y() have unclear names and do not match the library's public request builder. The calls they line up with are asBitmap(), centerCrop() and placeholder(), in that same order, so the request keeps its meaning.

I am renaming at each call site and not adding alias fields or getters on FlightSearchState2. Aliases would keep two names alive for the same list and make it easy for screens to drift apart again. Moving the adapter off static state and onto data passed to its constructor would be a better design, but it is a larger change. It would also alter when the item count refreshes, and that is not what this task is about. The goal here is identical behaviour under consistent names.

Because behaviour must not shift, the assumptions the code already makes stay in place. loadAirlineLogo still picks group 0 for position 0 and group 1 for any other position. Each group still has to hold at least one route, since get(0) and the last-index lookup depend on it. getFlightType() still has to be non-null, and only the exact lowercase "international" takes the international branch. The stop label is still size minus one, with " Non-Stop" for a single route. The two logo requests still target the same ImageView, so the one started in loadAirlineLogo wins. I also need to check that rates is indexed per leg in the same order as routeLists, because the duration lookup depends on position matching.

The same renames have to land elsewhere. The itinerary adapter moves from legRoutes to routeLists. The payment activity moves to fareRuleUrl, insuranceProductId, searchRequest and userInput. The e-ticket activity reads confirmFlightResponse. Those screens also switch their expandable-layout imports to the aakira ExpandableLayout and Utils.createInterpolator. The declarations in FlightSearchState2 and any writers of the old fields probably need the same treatment. I will search the project for the old names, and for Glide chains using the unclear calls, before calling this done.

A test should fix the item count to routeLists.size(). It should check the duration line format "Duration: … | 2 stop(s) | <class>" for three routes and " Non-Stop" for one. It should check that a present but empty baggage string falls back to the cabin allowance, and that a meal value of 0 adds no meal note. On the route rows, the domestic branch with three routes should give four rows, and the final arrival should never be marked changeable. For logos, the request should decode as a bitmap, centre-crop, and show DrawableRes.defaultAirlineLogo as placeholder.